The account screens call the server with bare integer request codes such as 503, 609 and 608. That makes it hard to tell which endpoint each call hits. It also makes the same code easy to mistype or let drift from one screen to another. Every request should refer to its endpoint by a readable name that is defined in one place.

In ChangePhoneActivity, every HttpUtil.sendRequest call passes a literal. The verification-code check uses 503, the phone reset passes 609, and the code send uses 608. The same 503 also shows up in the forgot-password flow, and other screens use their own numbers (501, 502, 601, 1001 and more). Nothing ties a number to its meaning, so a reader has to remember the mapping. I want each call to use a named constant from the shared Constant class, with 503 as CHECK_CODE, 609 as RESET_INFO and 608 as MESS_FROM_UNFAMILIAR. An enum or per-activity fields could also work, but sendRequest takes an int, and the project already has a Constant class in the constant package. Plain int constants keep the signature unchanged.

The callbacks, the countdown start before the code request, the state handling that only proceeds to reSetInfo on state 1, and the toast paths stay as they are. Only the request identifier's spelling changes. Each constant must keep exactly the old value, or requests would silently reach the wrong endpoint. Files that lack the import need one. A simple test is to assert each constant equals its former literal, for example CHECK_CODE is 503.